Several query actions misbehave. The guard that refuses words such as delete or update only catches them between plain spaces, so a query split by a line break gets through. Date parameters are bound by attribute position, which XML does not preserve, so PARAM values can land in the wrong slot. RunQueryEx reports the ROWID marker at the wrong boundary, and even after a failure. RunQueryZip quietly returns an empty result when packing fails. An unclosed select macro crashes with an index error. Each of these should either give the right result or give a clear user error.

The four query actions (RunQuery, RunQueryEx, RunQueryPack, RunQueryZip) lower-case the SQL and then look for a forbidden keyword padded by single spaces, such as " create " or " update ". That only matches when ordinary spaces surround the word. A newline, a tab or a parenthesis next to it slips past. Rather than list every separator in each indexOf, I will turn every character that is not a word character or a dot into a space before the checks run. The checks themselves stay as they are, and dotted names like schema.table remain whole words. Applying it in all four places keeps the actions consistent.

Date parameters are bound with getAttributes().item(i). A DOM NamedNodeMap has no guaranteed order, and parsers often return attributes sorted or in some arbitrary way, so PARAM10 can come before PARAM2 and a date can be bound to the wrong placeholder. Looking the attribute up by name with getNamedItem("PARAM" + (i+1)) ties slot i+1 to its own attribute. This needs the same edit in all four actions. I still need to check how the numeric branch gets PD, so that both branches use the same naming. A missing PARAMn attribute would now give a null node and fail on getNodeValue. That is still a failure, but at least it does not bind a value from another attribute.

In RunQueryEx the finally block appends ROWID whenever rowCounter >= rowLimit. So a result of exactly rowLimit rows reports overflow, and an exception still adds the node to the response before the error goes on. I will count each row at the top of the loop. Once the count passes rowLimit, the code appends that row's field values, separated by commas, to rowID and skips building a ROW element. The ROWID element is written only after pstmt is closed, and only when rowCounter > rowLimit, so it is never written if an exception is thrown. I need to check that rowCounter is not also incremented somewhere else in the loop. Otherwise rows would be counted twice. fields, rowID and rowLimit must already be set up before the loop. A null column value goes in as an empty string, so the separators stay aligned.

RunQueryZip catches any Throwable during packing and sets an empty CDATA section. To the client that looks the same as an empty result. I will throw a UserException that starts with "Packing error in RunQueryZip: " and includes the cause, so the failure is visible. The separate branch that deliberately produces an empty section stays as it is.

parseOneSelectMacro scans forward with charAt until it finds '}'. If the brace is missing, it runs off the end of the string. Before the scan I will check that a '}' exists after the match, and if not, throw a UserException naming the macro. That means both parseOneSelectMacro and parseQuerySelectMacro now declare throws UserException. Their callers probably already do, since they throw UserException for the keyword checks, but I will confirm.

The main test sends "delete" followed by a newline and then "from PayOrder", and expects "Delete it is impossible to use in RunQuery". Because the word sits at the very start, the test also depends on how the beginning of the statement is handled, and I should confirm that. Further tests worth having: a date bound when attribute order differs from parameter order, exactly rowLimit rows giving no ROWID, and an unclosed macro giving the new message.